The picker listener for the accompanying-info type, along with the other click and observer listeners, calls Intrinsics helpers under terse short names from an unclear package. These should use the standard Kotlin runtime null-check API with descriptive names, so the code reads clearly and matches the rest of the project.

When the user picks an accompanying-info type, DataAccompanyInfoPickerListener.a first null-checks the captured fragment with Intrinsics.e(fragment, "this$0"), imported from g.i.b. Only then does it store typeList.get(option1) as the type. The meaning of the single-letter helper is unclear from its name. The other listeners use the same pattern, with e for parameters and d for expression values. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That keeps the same "this$0" label and leaves the setType logic alone. Renaming the calls in place is better than writing a local null-check helper, because the other listeners are being switched to the standard Kotlin API as well.

The sibling listeners need the same treatment. Calls to d become checkNotNullExpressionValue. A few leftover unused index locals can go, and there is an adapter getter rename in TrainingClassesListObserver. I'll grep for any remaining g.i.b imports so none are missed. A test should confirm that picking option1 = 2 still stores and displays typeList.get(2).